On the knowledge-schedule share screen, tapping the WeChat friends, Moments or save-image buttons crashes the app when the card list exists but holds no cards. The buttons should simply do nothing in that case instead of crashing.

Each of the three share click handlers logs its Zhuge event and then returns early only when mCards is null. Otherwise it calls mCards.get(mSharePosition) and passes the card to setShareRl with a share type. A comment notes that mCards is set only by setCardVpAdapter once the schedule has loaded. If that load gives back an empty list, mCards is non-null but empty, and the get call throws an index-out-of-bounds exception. The fix is to treat an empty list the same as a null one in all three handlers, so the event is still logged and the handler then returns.

I am not adding a bounds check on mSharePosition against the list size. That would be wider, and the crash comes from the empty case. A test should tap each of the three buttons with an empty card list and check that nothing crashes. It should also check that sharing still works when the list has cards.